When I tap a train in the route schedule / all-trains list, the timetable screen that opens does not show the train properly. Only the train number gets passed along. The timetable expects the train in the form "NAME - NUMBER", as in "BENGALURU RAJDHANI - 22691". Tapping a row should open that train's timetable titled that way.

Right now the row click handler in the adapter takes the KEY_STATION value, which reads "NUMBER NAME" such as "12345 SOME EXPRESS". It stores only the part before the first space under "traincode" in shared preferences, then starts EvrotiaTimeTable. Both branches of the "flag" extra check do the same thing. Elsewhere the "traincode" value is being standardised to "NAME - NUMBER": the seat-result route button now rewrites it from "trainname" and "traincode" that way. So the timetable screen probably reads that combined form, and a bare number no longer fits.

The fix is to rebuild the value from the station field. The name is everything after the first space, found with indexOf(" ") + 1. The number is still split(" ")[0]. They are joined as name, " - ", number. I keep the name as a substring rather than split tokens so multi-word names like "BENGALURU RAJDHANI" stay whole. I change both branches the same way and update the comment.

If the field had no space, indexOf returns -1 and the whole string would appear as both name and number. The list builder always writes "NUMBER NAME", though. A test should tap the first row and check that the timetable title reads "BENGALURU RAJDHANI - 22691".